The playlist edit button in the toolbar has the wrong accessibility description. When the current playlist is being edited it is labelled "finish edit play queue", and when it is not being edited it still says "finish edit playlist". Screen reader users therefore hear a misleading action. The label should say "finish editing the playlist" while editing is active and "edit playlist" otherwise.

The toggle state is driven by menu.enableCurrentPlaylistEdit: playlistEditToggle.update receives it as the active flag. The button's description is chosen from the same flag. Today, when the flag is true the code picks R.string.menu_title_finish_edit_play_queue, which names the play queue rather than the playlist. When it is false it picks R.string.menu_title_finish_edit_playlist, which offers to finish an edit that has not started. Both branches look swapped or mis-picked. The description should describe the action a press would perform. So the true branch should use menu_title_finish_edit_playlist and the false branch menu_title_edit_playlist.

I'm keeping the same ternary on enableCurrentPlaylistEdit instead of keying off enablePlaylistEdit. That matches how the toggle decides its active state. I still need to confirm that menu_title_edit_playlist exists in the string resources. I should also check whether finish_edit_play_queue is used anywhere else before considering removing it. A test should check the button's content description in both states of enableCurrentPlaylistEdit.